On the home tab, the 图书 (book) shortcut opens the live-course home page instead of the book mall. Signed-in users with a network connection who tap it should land on the book mall's home page. Without that, the mall cannot be reached from the home screen.

In the click handler, the im_book case has the same guard as im_live: it needs a network connection and a stored login, which getUserInfo checks. Once past the guard, it builds an Intent for LivingHomePageAc and passes the user ID under "S_ID". So the book shortcut is a copy of the live shortcut, and it never changed its target. That is the whole bug. I only need to point that Intent at com.jc.mall.ac.MallHomePageAc and keep the bundle and the guards as they are. I use the fully qualified class name, probably because that class is not imported in this file. I should check whether MallHomePageAc reads "S_ID" the way LivingHomePageAc does.

The comment above im_live says all three shortcuts open LivingHomePageAc, so it needs updating. A test should click im_book after signing in and assert that the next started activity is MallHomePageAc. It should also confirm that im_live still starts LivingHomePageAc.